The price book offerings dialog test proves too little. It builds the session by hand, attaches the selectofferings bean and a lines bean itself, and fires execute directly. So it never checks that the registry places the dialog where the PLUSPPB application opens it by its event. It also covers only one book and the default item-set listing. I want the test driven the way a user types into the start console. It should cover reopening the dialog, moving to a second book, and narrowing by an offering query. Each book should end with exactly the lines it should have, and no errors should be printed.

Today the test creates a SessionContext for the tester and opens PLUSPPB. It restricts the app bean to pricebook 'PBSC', then calls addDataBean for "main_item_table" and for "selectofferings" with a fresh PMSCSelectOfferingsPriceBookBean over PMSCOFFERING. It asserts the dialog lists two offerings, sends execute twice through WebClientRuntime, and checks that the book has two PLUSPPBLINE rows, the second being PBSCOFF2 in PBSCSET. This is true of the bean in isolation. But because the test supplies the bean and its sibling table itself, it would still pass if the dialog were never registered for the application, or were registered on the wrong object. The registry (06-pmsc.reg) is the thing users depend on, and the test bypasses it.

The sibling tests for the status, catalogs and open-carts dialogs are moving to the same style. They name the dialog id, bean and registry file in the class comment, and they drive everything through the console's "event" command, or through getDataBean on the opened app. I follow them: "event PLUSPPB filterrows PRICEBOOK=PBSC" narrows the list, and a sequence of typed events opens, executes and closes the dialog. Whatever the console prints goes into a ByteArrayOutputStream, which I reset after setup so only the event run is captured. I drop the "sent ..." echo lines with a multiline regex. Any message that remains is then caught by the same single assertion, in place of the old session.getMessages() diagnostic. This also lets me drop the DataBean, AppInstance, SessionContext, WebClientEvent, WebClientRuntime and MboRemote imports.

The scenario needs two books, PBSC1 and PBSC2, in PBSCORG, whose item set is PBSCSET. Offerings PBSCOFF1 and PBSCOFF2 are in that set, and PBSCOFF3 is in PBSCOTH. On the first book I open selectofferings, execute, close, reopen and execute again. The second execute must not duplicate lines: "once each" is the behaviour that matters, and reopening rebuilds the dialog, unlike the old test's two sends on one bean. Then nextrow moves to PBSC2. There I set PLUSPOFFERINGQRY to "itemnum in ('PBSCOFF2', 'PBSCOFF3')" and execute.

The expected outcome for PBSC2 is only PBSCOFF2. The query names PBSCOFF3, but that offering belongs to another item set, so the dialog probably still applies the organisation's item set on top of the query. I'll confirm this against the bean rather than assume it. If it doesn't hold, the expected string changes, not the test's shape. The setvalue argument contains spaces and quotes, so I wrap it in escaped double quotes. I still need to check that the console's tokeniser keeps it as one attribute=value pair.

I check the result through a fresh PLUSPPBLINE set from MXServer, not through the app's view. The where clause is "pricebook like 'PBSC%'", ordered by pricebook and itemnum, so the comparison doesn't depend on insertion order. Each line is appended as PRICEBOOK:ITEMNUM to the filtered output. The whole thing must equal "PBSC1:PBSCOFF1 PBSC1:PBSCOFF2 PBSC2:PBSCOFF2 ". Any stray error, duplicate or misplaced line makes the one assertion fail with a readable message.

What this pins down is five things. The registry places selectofferings on PLUSPPB. Lines go to the book currently shown, not the first one. Reopening and re-executing adds nothing already there. The query narrows the choice without escaping the item set. No message is printed along the way. The old intermediate check that the dialog lists exactly two offerings goes away as a separate assertion. It is covered indirectly, since PBSCOFF3 never reaches PBSC1.